When a meal card's balance falls short of the amount, checkout loads the difference onto the card and pays. If that payment comes back unpaid and the user retries with a different card whose balance covers the amount, the retry should not carry the earlier recharge amount. A leftover wallet_recharge_amount would ask the gateway to top up a card that needs no top-up, or to add an amount that belonged to another attempt. Each attempt should send a recharge amount only when that attempt itself needs one.

When the payment post is built, `wallet_recharge_amount` is read as `extra["walletRechargeAmount"]`. Reading it leaves the entry in place, so it probably lives in state that outlasts one attempt. On a retry, nothing clears it on the way to the next post. The second post then takes the old value even when the user now pays with a card that covers the amount. I mean to pin this with a test first and then fix the post builder so the value is consumed when it is read, using `extra.remove("walletRechargeAmount")`. The recharge amount only has meaning for the single post it was computed for, so consuming it at that point ties its lifetime to that post. The other options I see are clearing it when a retry begins or when a different card is picked. Both spread the cleanup over paths I would have to find and keep in step. If the user goes back to the short card on retry, the shortfall step should set the value again before the post. I still need to check that it does.

The test extends the existing meal-card case. The gateway offers two meal cards: `tok1` with a balance of 6.00 and `tok2` with 50.00. `maxRetryLimit` is set to 1 so a retry is allowed. The first leg stays as it is: picking the short card posts `wallet_recharge_amount=4.00` with `pg=SODEXO`.

For the retry to happen in the test, the test base's `payOnPage` has to pass a non-success answer to `bank.onFailure` rather than always calling `onSuccess`. That helper needs that change. After the unpaid answer, the test answers `payment_related_details_for_mobile_sdk` again and waits until both quick options are listed. It then picks the second card and asserts the post has `store_card_token=tok2` and no `wallet_recharge_amount` at all.